When the login prompt for saving a favourite is on screen in the listing and the screen is recreated, for example after a rotation or a process restart, the app crashes. The dialog comes back without its message, its button labels or its actions, and building it fails. What is wanted is for that restored prompt to simply close, leaving the listing usable, so that a user who rotates while the prompt is open keeps the app running. The user can then tap save again if they still want to log in.

CustomAlertDialog takes its message, button labels and both callbacks as constructor parameters, and the required ones have no defaults. When the framework recreates a DialogFragment, it calls the no-argument constructor. A class with required constructor values cannot be instantiated that way, and even if it could, the lambdas cannot be saved in a Bundle. That probably explains the crash when the activity is recreated while the login-needed dialog is tagged "loginNeededAlertDialog" in the fragment manager.

One fix would be to move everything into arguments. The callbacks still could not survive, though, because they capture the fragment that showed the dialog. It is simpler to accept that a restored copy is meaningless. So I give messageResId, positiveActionResId, negativeActionResId and both actions defaults of 0 and empty lambdas, which lets Kotlin produce a no-argument constructor. In onCreate, a messageResId of 0 marks the copy as recreated. In that case I set showsDialog to false so onCreateDialog never builds an AlertDialog with resource id 0, and then I call dismiss(). The class doc should state this behaviour. Callers that pass real values are unaffected, because a real message resource id is never 0.

The test lives in MainListFragmentTest. It turns on MainListViewModel.REMOTE_CONFIG_FAVORITE_LOGIN_DIALOG_ENABLED through FirebaseRemoteConfig defaults, hosts MainListFragment in ListHost, waits for six listing rows, and taps the save button on a row. It then asserts that the tagged dialog exists. Next it unregisters the old fragment from EventBus so it does not linger, calls controller.recreate(), and idles the main looper. Finally it picks up the new MainListFragment and asserts that no fragment with that tag remains. That pins down both "no crash" and "closes at once".